The order screens read the place-order state by names such as availableBalance, availableCurrency, availableAsset, showFundsAction, isInfoIconVisible, formattedAmount and timeInForceOptions, but PlaceOrderState does not expose any of them. The screens therefore cannot get the balance, asset code, funds icon, amount text or time-in-force choices. The state should offer these values under those names so the screens can render.

PlaceOrderState computes everything in its constructor and keeps it in public final fields: effectivePrice (the balance of the asset the side spends), assetKey (that asset's code in lower case), hasAnyPermission (whether the deposit/transfer info icon applies), amountText, and scaleOptions (the order type's time-in-force choices). The order screens, PlaceOrderScreenKt and PlaceOrderSections, read these same values under different names, and those names do not exist on the class. I am not renaming the existing fields, because other code probably still uses them. Instead I add extra public final fields that alias the same values and assign them at the end of the constructor, after isSubmittable, once every source value is set. Each alias except availableAsset and isInfoIconVisible gets a short doc comment naming the field it mirrors.

availableCurrency and availableAsset both take assetKey, and showFundsAction and isInfoIconVisible both take hasAnyPermission. timeInForceOptions shares the same SmallReadOnlyList instance as scaleOptions. A test should build a state for each side and check that every alias equals its source field: the balance, the lower-case code, the permission flag, the amount text, and the option list.